Layout code is inconsistent about measure policies. The same idea appears as ComposeMeasurePolicy, LayoutPolicy and MeasurePolicy, and column or box policies are built through unrelated helpers such as ComposeRowPolicy and Icon2. Locals should use one common policy type, and each policy kind should be built from its own type, so screens read alike and are easier to maintain.

In the sheet drawing branch, the default shape from LayoutDefaults.defaultShape is held as ComposeMeasurePolicy. The centred column policy comes from ComposeRowPolicy.columnPolicy with LayoutDefaults.arrangementCenter and centerHorizontally. Other screens are moving to the general MeasurePolicy type and to factories named for the policy, such as ColumnPolicy.of and BoxPolicy.of. This file should follow suit. I'll declare defaultShape as MeasurePolicy and build the column policy with ColumnPolicy.of. The arguments stay the same: the arrangement, the alignment, composer and 48.

I'm not changing the ComposeRowPolicy.rememberMeasurePolicy or measurePolicy calls in other files. Only their declared types change, so this is not a blanket rename of the helper class. I still need to check that LayoutDefaults.defaultShape's declared type fits MeasurePolicy. I also need to check that ColumnPolicy.of behaves like the old helper, in particular how it handles the 48 flag for remembering. A test should show that the centred column in the sheet still lays out the same, centred and padded 32, and that defaultShape still measures as before.